The factory that builds ListingDataToMessageCenterEntityMapper from its contact, price, delivery, finance plan and listing attribute mappers is typed against a provider interface from a package called `unnamed`. Its purpose is unclear, and it is not the standard injection contract. The dependency graph is moving to standard Dagger and Hilt types. This factory, its fields and its `create` entry point need to be expressed in terms of `javax.inject.Provider`, so that the component and the other listing mapper factories can wire it without extra adapter glue. Until then, the factory stays tied to that nonstandard interface.

Today ListingDataToMessageCenterEntityMapper_Factory implements DaggerProvider<ListingDataToMessageCenterEntityMapper>, imported from `unnamed`. It holds five private final fields of type DaggerProvider<...>, one each for ContactDataToEntityMapper, PriceDataToEntityMapper, DeliveryDataToEntityMapper, FinancePlanDataToEntityMapper and ListingAttributeDataToEntityMapper. Both the private constructor and the public static `create` take those same five DaggerProvider parameters in that order. `create` forwards them straight to the constructor, which stores them in matching fields.

The need comes from the component these factories plug into. It is dropping its `unnamed` imports, including ComponentModule, DaggerProvider, DelegatingProvider, ProviderAdapters and ScopedFactory. In their place it uses standard pieces such as dagger.internal.SingleCheck and Hilt's ApplicationContextModule. Once the component works in javax.inject.Provider, a factory that still declares DaggerProvider is the wrong type at every wiring site. The sibling factories ListingDataToParkListingEntityMapper_Factory and ListingDataToSRPEntityMapper_Factory are switching to javax.inject.Provider at the same time, so this one has to follow.

I could keep DaggerProvider here and bridge at the component with something like the old ProviderAdapters or DelegatingProvider. That would keep two provider vocabularies alive, and the component is discarding those helpers anyway. The cleaner route is to change the import and replace the type name everywhere it appears in this class. That covers the implemented interface, the five fields, the constructor parameters and the `create` parameters. I will keep the generic type arguments as they are. Unlike the sibling factories, which use raw Provider, this class is parameterised. That is worth preserving because it turns a mixed-up provider order into a compile error rather than a cast failure at runtime. I will not take the chance to make the siblings generic here either; that is a separate concern.

The body of `get()` and any static `newInstance` probably need no edits. javax.inject.Provider exposes a no-argument `get()`, and the existing code presumably calls `get()` on each field already. I still need to confirm that DaggerProvider's method has the same name and signature, so that the override and the calls resolve without further changes. I also need to check that javax.inject is on this module's compile classpath. If it is not, the build dependency has to be added alongside this change.

Beyond this file, every caller of ListingDataToMessageCenterEntityMapper_Factory.create has to pass javax.inject.Provider instances. That is most likely the component, which should already be doing so after its rewrite. Other factories in the project that still import unnamed.DaggerProvider need the same treatment. I should search for any remaining references to the `unnamed` package, so that nothing is left depending on types the component no longer uses.

A test should build the factory through `create` with five stub javax.inject.Provider instances, each returning a known mapper. It should then check that `get()` returns a non-null ListingDataToMessageCenterEntityMapper, and that each stub is consulted, where the mapper exposes enough to check that. It is also worth asserting that the factory can be assigned to javax.inject.Provider<ListingDataToMessageCenterEntityMapper>, which pins down the new contract. A compile-level check across the module should confirm that no unnamed.DaggerProvider imports remain.